On the payment screen, the fourth-period option for each of the four tariffs does not respond properly. Tapping the option or its surrounding row should move the user to the next step with that tariff selected. Today these click handlers are tied to view ids that probably do not match the layout, so users cannot pick those options.

Eight click handlers cover the fourth-period options. Each tariff has one handler for the option itself (`t1p4click` through `t4p4click`) and one for its row (`t1p4LayoutClick` through `t4p4LayoutClick`). Both handlers for a tariff call `next` with that tariff's zero-based index. They are bound to `R.id.t1p4click`, `R.id.t1p4Layout` and the matching ids for the other tariffs. The views these handlers are meant for most likely use the `tarifNperiod4` and `tarifNperiod4Layout` naming instead. So the bindings probably attach to the wrong views or to none, and a failed required binding may even break binding when the activity starts. That still needs a check.

I will point the annotations at `tarif1period4`, `tarif1period4Layout` and the same ids for tariffs 2 to 4. I will keep the method names and the mapping from tariff to index (0 to 3) unchanged. I prefer this to renaming the XML, because that longer naming appears to be the layout's convention. Other code may reference the old short ids, and those need a look. They can be dropped if nothing uses them. The feedback screen gets the same kind of id correction at the same time. A test should inflate the activity without a binding error, then click each option and each row and confirm `next` receives the right index.